In the no-licence merchant info screen, the code that maps a profession id to its display name uses misleading local names such as `arrybank`, `arrybankname` and `arr_occupation_id`, which suggest bank data. The names should describe occupations, so readers can follow the lookup without being misled. Behaviour must stay exactly the same.

The block in `MerchantInfoNoLicenseFragment` reads two string arrays, `arr_occupation_name` and `arr_occupation_id`. It finds the index of `personProfession` in the id array, treating null as "0", and sets `etOccupationName` to the name at that index, or to the first name when the id is missing. The logic is fine. The trouble is that the locals are named as if they held bank names, probably copied from a bank-picker elsewhere, and `indexOf` reuses the name of the method it calls. I'm renaming them to `occupationNames`, `occupationNameList`, `occupationIds` and `occupationIndex`.

I'm keeping the structure, including the `asList()` view and the fallback to index 0, so this stays a pure rename with no change in behaviour. The existing comments already point out that the two arrays must match in length and order. I won't fix that assumption here. Similar renames are going into the settlement and store-equipment fragments to match. A test, if any, would check that a known id, an unknown id and a null profession each show the same name as before.